Menu rows in settings and home are built from fields whose names don't match what they hold. MenuItemData gets values named startPadding, endPadding, iconRes and divider, and "divider" actually marks whether a row has a switch. This makes the code easy to misuse. Rows should be described by icon, label, design, an optional notification count and an optional switch, and they should render and behave as they do now.

Right now MenuItemHolder.bind builds a MenuItemData from menuItem2.startPadding, Integer.valueOf(endPadding), designData, iconRes and divider. These names don't describe what the fields carry. The adapters show it. SettingsAdapter uses item.divider to decide whether a row gets the checked-change listener, so "divider" really means "has a switch". HomeItemsAdapter goes through getter-based MenuItemModel copies of the same fields. I'm moving everything onto the MenuItem2 class, keyed by category, with icon, label, designData, a nullable notificationsCount and hasSwitch. The holder then passes those straight into MenuItemData in the same order. The boxing call on endPadding goes away; the second slot now takes label, a plain Int.

MenuItemData's constructor probably needs new parameter names and types, and that still needs a look. The callers that change with it are SettingsAdapter (switching on hasSwitch), HomeItemsAdapter and SettingsFragment's construction sites. setChecked(expanded) and the TOP/BOTTOM placement stay as they are. Tests should check three things: a null notificationsCount binds without a badge, a hasSwitch row gets the switch listener, and a recycled non-switch row has its listener cleared.